The shop tab only works right for a signed-in user. A guest who opens the app, goes to the shop, searches by name and opens an item should see the same listing and details as anyone else. Loading the cart for someone who isn't logged in should not surface an error toast. The journey test should cover the logged-out path so this doesn't regress.

Today the browse test signs in with login("13800138000") before opening MainActivity and tapping tab_shop. That means the guest path is never exercised. A guest is probably a common way into the shop, so the test should run without login. The search is triggered by an Enter key event on the search field. The test waits until the second row of book_rv shows "申论范文精选", checks that right_view is INVISIBLE, and taps left_view to open the item. I keep all of that and only drop the login.

The interesting case is the cart. The shop screen probably also asks for the cart or its count, and for a guest that request likely fails or comes back empty. An error toast there would be wrong. The cart-loading code still needs a look, so that a guest's empty or unauthorized cart is treated as nothing in the cart rather than a failure. The test pins this down by asserting ShadowToast.shownToastCount() is 0 once the search results are in. I also update the class comment to say the journey holds when logged out.